The heightIn helper in SizeModifiers can only leave the minimum height at its default. The chat screen needs a heightIn where the maximum stays at its default instead. Today any max passed in is always applied, so that caller cannot get the layout it needs.

Right now SizeModifiers.heightIn reads only bit 0 of mask. When that bit is set, min becomes Dp.Unspecified. Otherwise min.dp is used. The max is always max.dp. ContentLambda4 kinds 0 and 8 use this, and both set only the min default. The chat call site needs the reverse, an open-ended maximum. Without a flag it has to send some float that gets turned into a real bound. I could ask callers to pass a sentinel such as infinity, but the mask already works as a "use the default" bitset. Giving bit 1 to max matches bit 0 for min, and the float argument is then ignored.

Callers that set only bit 0 keep the same result, since bit 1 is clear for them. A mask of 3 leaves both bounds unspecified. The doc comment should describe both bits and mention the chat use. The chat caller must pass mask with bit 1 set; I still need to check that call site. A test should check that mask 0 applies both values, mask 1 frees only min, mask 2 frees only max, and mask 3 frees both.